Toasts across the app go through `ToastUtils2` from the library's util package, while the helpers are meant to be reached through the single name `ToastUtils`. Every call site in the app and the library should use `ToastUtils`, so there is one consistent toast helper instead of a numbered variant.

Right now RescueActivity imports `com.pririvel.library.util.ToastUtils2` and calls `ToastUtils2.showToast("您还未同意救援服务协议")` when the agreement box is unchecked. Many other classes do the same thing in the same way: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. The job is a mechanical rename of one import and its call sites. The `showToast(String)` signature stays the same, so no behaviour or message text changes. This relies on `ToastUtils` in that package exposing a static `showToast(String)`, which I still need to confirm.

I'm leaving `NetworkUtils2` and the other numbered utilities alone. Renaming them would widen the scope, even though they follow the same naming pattern. Every remaining reference to `ToastUtils2` has to move in the same pass, including files not listed here, or the build breaks once the old class goes away. A project-wide search for `ToastUtils2` should find nothing afterwards. Beyond that, checking that the project compiles and that the rescue screen still shows its toast when the box is unchecked is enough.